The chart print dialog calls the wrong session accessors in three places. The panel background is taken from an unintended dialog colour. The page grid is built from an unrelated preferences value instead of the font file. When no PDF folder has been remembered yet, the save-PDF chooser gets a version-check call instead of a real directory. As a result, printing and PDF export misbehave. These should use the matching accessors, consistent with the sibling printing dialogs.

Today, when the dialog is set up for a session, mainPanel takes getBackgroundColor() from the dialogs helper. The sibling printers (ChartPrinter2, CoordinatePrinter, CoverSheetPrinter) are all moving to getBaseColor(), so this dialog should match them. loadChart builds its GridView from getPreferences().getFtpSid(). From the name, that looks unrelated to page layout; GridView probably needs the font file, so getArialFontFile() is the right source. In the PDF save path, when "lastPDFFilePath" has no stored value, the code passes markVersionChecked() to setDirectory. The name suggests it marks something rather than returning a folder, so it may never give a usable directory. It may even have a side effect. getUserDocumentsPath() is the intended default.

I keep the existing fallback order unchanged: a path chosen earlier in this dialog wins, then a stored last path, and the session default is used only when neither is available. Mirroring the sibling dialogs keeps behaviour uniform, rather than adding dialog-specific helpers. I should still check that no other call sites in this file use the old accessors. A test should check three things: a first-time PDF save opens in the user documents folder, a remembered path still wins, and loadChart produces a working GridView.